Several test classes each carry their own small recursive walk over an activity's view tree to find buttons, lists, rating bars, text fields and combos. Each walk behaves a little differently: some skip hidden views, some stop at the first match, some collect every match. This makes the tests harder to read and easy to get subtly wrong. The test host should offer one shared way to get the views of a given class, and every test should use it.

In this test class, `find` walks down from the decor view, gives up on any view that is not shown, and returns the first instance of the class, optionally matching a TextView's text. `button` uses it to find a button by its string resource, and the map test uses it to get the lines ListView. Other test classes have near-copies: `collect`, `views`, `lists`, a find-the-first-EditText, and a private `find` in AppHost behind `spinner`. I plan to replace them all with one public helper in AppHost that returns every view of a class in tree order, shown or not. Callers then pick an index or filter the list themselves. A list is simpler to reuse than a first-match search with an index counter.

The visibility rule is the main edge case. The shared helper ignores visibility, so `button` has to keep its meaning, "the shown button with that text, or null". It will loop over all buttons and check `isShown()` and the text on each. `isShown()` already looks at the ancestors, so this should match the old behaviour of skipping hidden subtrees. For the lines ListView I will take the first ListView of any visibility. That is probably fine, but it needs a look if the screen has a hidden list earlier in the tree. The other classes drop their helpers and unused imports. The existing tests should still pass: the spinner index, the last ListView in the contribution test, and the button lookup.